The selection-handle alignment code in AppComposables reads its shared direction value through a holder class named `se2`, and that name gives readers no clue what it is. It should point at the selection-handles holder under a meaningful name so the handle logic is easier to follow and maintain.

In the handle-alignment branch, both the start-handle and end-handle paths assign `localDirection` of type `tf2` from the static field `a` on `se2`. `localDirection` is never used in the surrounding logic, since `alignEnd` is computed purely from `direction`, `ltr`, `rtl` and `handlesCrossed`. The reference does force the holder class to load, though, so I keep it rather than delete it and only retarget it to `SelectionHandlesKt.a`. The alignment rule itself is left alone: a start handle aligns to the end for uncrossed LTR or crossed RTL text, and the end handle takes the opposite side.

This rename only compiles if the holder class `se2` is renamed to `SelectionHandlesKt` wherever it is declared and referenced. So I still need to search the project for other uses of `se2` and update them together. The type `tf2` stays unclear and I leave it as is. Nothing observable should change. A test on handle alignment should pin down that all four combinations of direction and crossed state still resolve to the same side as before.